The reset-password store (the state machine that both password screens run, for sending the reset code and choosing the new password) is built inside a general UI utilities class. That puts auth-reset logic in shared UI code. Its construction should belong with the reset-password feature, and the view models should get it from there.

Today AppUiUtils has a static buildAuthRequest. It creates an oc.f_2 builder and runs the reset-password config object on it. requireNotNull on builder.initialState turns a missing initial state into an IllegalArgumentException. It then copies the state definitions into a map and the transition listeners into a list, and wraps an oc.c_2 graph in w_2. ResetPasswordViewModel and NewPasswordViewModel call it from their constructors. This feature-specific code does not belong in a generic helper class. Keeping it there also makes the view models import a UI utilities class just to get their store.

I'll move the body into a small factory in com.app.features.auth.reset, next to the config. I'll keep the same steps and the same failure: an IllegalArgumentException with "Required value was null." when the config sets no initial state. I'll delete the method from AppUiUtils and point both view models at the new factory. Any other callers of the old method still need checking. A test should confirm that the store starts in Init and that a fresh instance is built on each call.